When the bold digital lockscreen clock widget refreshes its instances, one placed widget whose glance id can't be resolved to an app widget id stops the whole refresh. Every remaining instance keeps stale settings such as primary color. That one instance should be skipped and the others should still update.

The update routine walks every glance id from getGlanceIds for ClockDigitalLockscreenBoldWidget. For each one it calls toId and, inside the let, reads the stored configuration, writes preference keys like primaryColor, and calls update. When toId yields null, the elvis branch runs a bare return. Inside a forEach lambda that is a non-local return, so it leaves the enclosing function entirely. Any ids after the unresolvable one are never processed, and the existing comment even states that the whole update ends.

The fix is to return to the lambda's label instead, using return@forEach, which works like continue and moves to the next glance id. Switching to a plain for loop with continue would also work, but the labeled return is the smallest change and keeps the structure as it is. The comment needs to say the id is skipped. A test should put an unresolvable id before a valid one and check that the valid widget still gets its preferences written and is updated.